The management screens disagree on basic naming. One scaffold call passes snackbarMessage and onSnackbarConsumed, while another passes message and onMessageShown. One chip row takes labelOf, another takes label. The "add", "reload" and "save" view-model actions are called startCreate, openAdd, loadAccounts, retry, refresh, saveAccount and so on, depending on the screen. This makes the shared components awkward to use and screens hard to compare. The chart-of-accounts screen should follow one consistent vocabulary for scaffold message handling, chip labels, and create/load/save actions, the same one the other management screens use.

Right now ChartOfAccountsScreen hands ManageScaffold a snackbarMessage and an onSnackbarConsumed callback. It labels its ChoiceChips through labelOf in three places: the type filter row, the form's type row and the category row. It wires the FAB to viewModel::startCreate, retry to viewModel::loadAccounts, and the dialog's confirm button to viewModel::saveAccount. The expense-category and subscription screens are being moved onto the scaffold's message and onMessageConsumed parameters, so this screen must use the same names or it stops compiling. The subscription screen already calls ChoiceChips with label, and probably passes an onSelect name as well, so labelOf also has to become label here.

For the view model I am picking the names the sibling screens settle on: showCreateForm, load, and saveForm to match the dismissForm and onFormChange already on this screen. I could add aliases in ChartOfAccountsViewModel and leave the screen alone, but that just keeps two vocabularies around. Renaming the functions themselves is cleaner. Every caller of startCreate, loadAccounts and saveAccount, including tests and any other screens, still needs a look so nothing points at the old names. The filter chips still use null for "সব" and an AccountTypeOption label for the rest. The enable condition on the save button stays exactly as it is: not saving, name not blank, and code not blank unless editing.

This is a pure rename, so behaviour should not change. Tests should check that the FAB opens the create form and that retry reloads accounts. They should also check that saving goes through saveForm, and that the message still appears and gets consumed through onMessageConsumed. The type filter should still show "সব" for the null option.